When the bag holds a sealed piece of equipment, the inlay screen, and the repair window when it lists targets for a reinforcing tool, fail on it. A sealed piece arrives with no values. These screens should skip it and still list or close as they would without it.

In InlayScreen and RepairWindow the candidate loop looks at every BaseStats in the item list. It casts each one to CharacterStats whenever getSex() is 7. A sealed piece also has kind 7 in the list, but it carries only its unseal action (16) and no values. So it is probably not a CharacterStats at all, and the cast fails before the star, level or durability checks run. The cleanest guard is to also require that the entry be a CharacterStats. Trying to repair the entry's values or sort it out elsewhere would not work, because nothing usable comes with a sealed piece. Skipping it also matches intent: it cannot be inlaid or repaired until it is unsealed.

The tests should add a sealed helmet to the list reply. In the inlay test, a gem above every level should still close the screen with nothing to choose. The repair test should list the full items and leave out both the unbreakable shield and the sealed helmet.